On the "play" (wanle) product list, a user who scrolls far enough to load a later page and then picks a new sort order or applies a filter gets a wrong list. The new query is sent as if it continued the earlier paging, so the user sees a later page, or nothing, instead of the first page of results. After any change of sort or filter, the list should start over from its first page with the new criteria. Otherwise users miss the products that match best.

In WanleActivity, the sort popup's row handler updates the selected sort, and the filter popup's confirm handler dismisses the window and rebuilds the tag ids with creTagid(). Both then call loadMoreProduct() directly. That method sends the list's paging state along with the request: the current page and the excludeContentIds accumulated while loading more. Neither handler clears that state. So after onLoadMore has moved the list on to page 1, a new sort or filter asks for page 1 of the new query, and it probably also excludes ids collected under the old one. The result is an empty or truncated list.

The fix I want is the smallest one: in each of the two handlers, set excludeContentIds to "" and page to 0 before calling loadMoreProduct(). I could build a separate "reload" method, or pass a reset flag into loadMoreProduct, but load-more has to keep using that same method and keep its paging. Resetting the state at the two places that change the query keeps load-more as it is. I still need to check whether loadMoreProduct clears the adapter's data when page is 0. If it only appends, the reset would duplicate rows, so that has to be confirmed.

The test drives the real flow. It opens the list, waits for the first row, then calls onLoadMore and waits until the server saw a request for page 1. Next it picks "价格从低到高" from the sort popup and expects the list to start with the first product again. It then loads a later page a second time, applies the "亲子" filter, and asserts that the expected product appears and that the adapter holds exactly 2 rows, not counting header and footer views. That count pins down both the page reset and the absence of leftover or duplicated rows.